The receiver that handles the retry action from the login notification is hard to read. It uses bare numbers where Android has named values: the API level for the notification permission check, the permission-granted result and the notification priority. It casts fields that probably already have the right type, and uses generic local names like `th`, `list`, `cls` and `intent2`. I'd like it cleaned up so a reader can tell what each check and value means at a glance. Behaviour must stay exactly the same: the notification, the forced login check and the widget status broadcasts.

When the retry action fires, `onReceive` builds a `NotificationHelper` and reads its `prefs`. If the "active" flag is set, it decides whether it may notify. From API 33 it requires POST_NOTIFICATIONS to be granted. Otherwise it asks `NotificationManagerCompat.areNotificationsEnabled()`, and a throw there becomes a `Result.Failure` that maps to false. If notifying is allowed, it builds a low-priority, ongoing, auto-cancel notification and posts it with id 77, swallowing any failure. After that it always calls `CampusHelper.forceLoginCheck(context, false)`. It then sends `WIDGET_STATUS_CHANGED` to the two status widget providers plus the providers from `TodoWidgetUpdater.getWidgetProviders()`, and swallows each send failure.

Reading it is harder than it should be. The condition compares `SDK_INT >= 33` and `checkSelfPermission(...) != 0`, and `setPriority(-1)` is called. A comment has to explain that 0 means PERMISSION_GRANTED. I want the code itself to say that. `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `NotificationCompat.PRIORITY_LOW` hold exactly 33, 0 and -1, so using them changes nothing at runtime. `PackageManager` needs an import, and the comment can lose its parenthetical about 0. There is also a one-use `fallback` local holding `Boolean.FALSE`. I inline it into the ternary, which keeps the same value.

The casts on `helper.prefs`, `helper.appContext` and `helper.notificationManager` look redundant. I still need to confirm that those fields in `NotificationHelper` are declared as `SharedPreferences`, `Context` and `NotificationManagerCompat`. If one of them is typed more loosely, dropping its cast won't compile, and I'd either keep that cast or tighten the field. The `(Class<?>)` cast in the `Intent` constructor is different: a raw `Class` is accepted there, so that one can go regardless.

For naming, `list` becomes `providers`, `cls` becomes `provider`, `intent2` becomes `statusIntent`, and each `th` becomes `e`. I'm deliberately leaving the structure alone. That means the `Object`-typed `enabled` with `ResultKt.createFailure`, the `Intrinsics` null checks and the explicit iterator loop all stay. Rewriting them as plain try/catch or an enhanced for loop would be tidier, but it widens the change beyond naming and constants. It also risks subtle differences, such as what an exception from `areNotificationsEnabled` turns into. I'd rather keep this pass purely cosmetic and reviewable line by line.

The edge cases all need to stay intact. With "active" false, no notification is attempted, but the login check and broadcasts still run. On API 33+ without the permission, `canNotify` is false even if notifications are otherwise enabled. Below 33, only `areNotificationsEnabled` matters. A throw from that call still suppresses the notification. A throw from `notify` or `sendBroadcast` is still swallowed, so later steps continue and the remaining providers still get their broadcast. The `(Boolean)` unboxing of `enabled` is unchanged, so its behaviour is the same as before.

Tests should pin down behaviour, not naming. On API 33+ with the permission denied, no notification with id 77 is posted. With the permission granted and notifications enabled, it is posted at `PRIORITY_LOW`, ongoing and auto-cancel. With "active" false, nothing is posted. In every case `forceLoginCheck` runs and each provider receives `WIDGET_STATUS_CHANGED` scoped to the app's package. If `notify` is made to throw, the login check and broadcasts should still happen. If these tests pass against the current code and again after the cleanup, the refactor is confirmed neutral.